Tapping a live visitor who has no open conversation does not open a chat. The multi-action handler has to start or reopen the chat with that visitor's contact in the current workspace, set loading while it runs, report failures in the snackbar, and open the resulting conversation.

StatusViewModel already keeps a private _loading state, a snackbar message flow, a query that returns the workspace jobKey, and a companion OPEN_STATES set of "open" and "pending". The multi-action path cannot use them. It reads fields such as loading and query, which do not exist in that form, and it calls updateState. It also has no view-model entry point for starting a chat. I will expose the loading flag as a MutableStateFlow through loadingFlow, so the caller can set it to true before launching. That is what makes a second tap during the fetch return early. I will also add a suspend startChat(contactId, workspaceId) that delegates to repository.startChat and returns its conversationId, which may be null.

The companion's OPEN_STATES gets @JvmField so Java callers can read it as a plain static field without a getter. The launched block bails out when there is no contact id or no conversation id. It rethrows cancellation, writes any other error message to message, and always clears loading. A test should check three things: loading stays true only while the work runs, a null conversation id does not open anything, and a thrown error ends up in message with loading reset to false.